The composable lambdas in RefreshLoadingContent are hard to read and review. Local names like m2, m8, colors2, onSurface, column2, nestedCache3, set2, s and ch say nothing about what they hold, and several actively mislead: a shapes lookup is called colors, a box measure policy is called column, and a key hash is called a cache. I want the stories card and the info card bodies readable on their own, with names that match what each value is, and comments that agree with those names. Rendering, click handling, remembering and node structure must stay exactly the same.

Today the two card bodies build their layouts step by step through chains of throwaway locals. The stories card takes Modifier.fillMaxWidth into m, clips it with the medium shape into m2, and adds a background and border into m3. It remembers a click handler through ch, a StateLambda with tag 23, and adds clickable and 16.dp padding into m4. It then sets up one reusable node with column, nestedCache, locals, modifier and set. The info card does the same with m5 through m10, a surface colour called onSurface, and three nested nodes named column2, row and column3, each with its own nestedCache, locals and modifier, all built from set2. The visibility block reads the counter into online and passes it to FadeUp.

The trouble is purely naming, but it is real. colors2 and colors3 hold the result of consuming LocalShapes, not colours. column and column2 come from maybeCachedBoxMeasurePolicy, so they are box policies. nestedCache is a hash of compositeKeyHashCode. set is the node constructor, not a setter. onSurface holds ColorTokens.surface. online is a visibility flag for FadeUp. Anyone checking that startReusableNode and endNode balance, or that each Updater.set gets the right value, has to decode these names first.

I'll rename rather than restructure. One option is to fold the modifier chain into a single expression, or to pull the node setup into a helper. That would change how the code reads against the compose runtime calls. It would also risk moving a consume or a remembered value to a new position, and the group and slot order depends on that position. Renaming keeps every call in the same order with the same arguments. The names follow what each value is: fullWidth, shapes, clipped, bordered, padded, clickValue, boxPolicy, keyHash, factory. In the info card, the three nodes get box, row and column prefixes, so rowPolicy, rowLocals, columnKeyHash and so on pair up by eye. I keep the shared setMeasurePolicy, setLocals, setCompositeKey and setModifier, since those names are already accurate.

Scoping needs care. The two bodies reuse names such as fullWidth, shapes, clipped, bordered, padded, clickValue, boxPolicy and factory. That is fine only because each body is its own block. The old code already reused ch and onClick the same way, which supports this. Inside the info card I must not reuse padded for two different values. The clickable step becomes clickableModifier, and padded is only the 12.dp result. The factory has to be the same value for all three createNode calls, as set2 was. The comments name column3 and column2 as the nodes that endNode closes, so they must change to column, row and box. Otherwise they describe a structure under names that no longer exist.

Beyond this file, the sibling PullToRefreshContent is getting the same tidying in its own locals and constructor parameter names. Its callers probably need a look to be sure any named arguments still line up. Nothing else should need to change, because no signature in this class moves.

Since behaviour must not change, a test should pin the observable contract. A counter of 6 keeps FadeUp hidden and 7 shows it. Clicking the stories card fires the StateLambda with tag 23, and clicking the info card fires the one with tag 24. Each handler is remembered across recompositions rather than rebuilt. A null InfoCard emits nothing. A non-null card renders symbol, spacer, title, localized text and detail in that order inside the nested box, row and column. A recomposition also should not unbalance the node stack.